AvatarCaptureHelper still depends on the project's own outcome and pair wrappers (FailedOutcome, Pair2) even though the rest of the code is moving to Kotlin's standard Result and Pair. Callers of parseConversationId now expect a kotlin.Pair back, and the failure check should recognise Kotlin's failure form. The helper should keep its current behaviour while using the standard types, so the two representations stop drifting apart.

Right now the capture path wraps the work in a try/catch, turns a throwable into an outcome through Outcomes.failure, and calls onSuccess only when the result is not a FailedOutcome. Then it pulls the error out through OutcomeErrors.errorOf. parseConversationId checks for the "c2c_" and "group_" prefixes, ignoring case, and returns a Pair2. It gives (userId, null) for c2c, (null, groupId) for group, and (str, null) for anything else. The need is type alignment. If Outcomes.failure now produces Kotlin's Result failure form, then the instanceof check against FailedOutcome never matches, and onSuccess would fire on failures. So the check has to become Result.Failure. The Pair2 returns become kotlin.Pair with the same argument order, and the imports follow.

I am not adding an adapter that converts between the old and new types, because that keeps both representations alive. Other callers of parseConversationId that read Pair2's accessors probably need updating to getFirst and getSecond, and that still needs a look. Tests should pin that a thrown exception skips onSuccess and surfaces the error. They should also check that "C2C_x", "group_42" and "unknown" map to the expected pair slots.